In this class the method called `login` does not log in. Each call flips the auto-relogin setting and announces the new state in chat, and the array `nam` only holds chat prefixes. The misleading names make the "li" command hard to follow. I want clearer names with the same behaviour and chat messages.

Today `handleCommand` matches "li" case-insensitively and calls `login`. That method inverts `AutoRelogin.enabled`, chats `nam[0]` followed by "Auto login bat" or "Auto login tat", and then starts a thread. So I am renaming `login` to `toggleAutoLogin` and `nam` to `tags`, because the array holds prefix tags such as "[Kestrel]". I am also dropping the `String.valueOf` wrapper around the array element. It is already a String, and plain concatenation gives the same text, including "null" if the element is null. `cinitclone` and `clears` need the new field name too. No other file is being touched, so I still need to check that nothing elsewhere refers to `nam` or calls `login`. If something does, it would no longer compile.

A test should send "li" in different letter cases and check three things: that `AutoRelogin.enabled` flips each time, that the chat text is exactly "[Kestrel]Auto login bat" when it turns on, and that it is "[Kestrel]Auto login tat" when it turns off. Those messages should match what users see now.